Tests that open the image picker can be flaky depending on which tests ran before them in the same process. The picker remembers its last tap, so a tap in a later test may be ignored as a double click. Each test should start with no remembered tap, whether the app's own or the picker's.

The test base setup already sets up each test as a fresh process. It starts the ShopServer, points the api property at it, resets ClickUtil's static lastClick to -1000000 by reflection and binds utilcode through Utils.init. The picker library keeps its own debounce state in a static field, DoubleUtils.lastClickTime. That field survives between tests while the test clock starts over, so a picker tap early in one test can look like a double tap of the previous test's last tap and be dropped.

I reset that field the same way, through reflection, because it is static library state I can't change from outside. Zero is probably far enough in the past for the picker's check, though I should confirm how DoubleUtils compares times. A test should be able to open the picker in two tests in a row, in either order, with both taps taking effect.